The CHEG screens call the shared view-visibility, browser-launch, registration-popup and user-data helpers in an older form that no longer matches how those helpers are now declared. Some screens already use the newer calling style and others do not, so the module is inconsistent and probably no longer builds. Every call site in the health, trending, banner, store and rewards screens and their view models should use the helpers' current form. Nothing visible to users should change: the same views show and hide, and product clicks are recorded with the same bank and user identifiers.

Today `ChegHealthFragment` toggles views through free functions that take the view as an argument, such as `gone(binding.offers)` and `visible(binding.shimmerFrameLayout)`. When it records a banner click it reads `db.bankId` and `db.userId` as properties. The sibling fragments do the same kinds of things: `CHEGTrendingCategoriesFragment` reads `RenvalioUtils.tripId` and `RenvalioPreference.registerStatus`, and it calls `launchChromeCustomTabs(it, finalUrl)` and `showRegistrationPopUp(it)` with the receiver passed as the first argument.

The need comes from the helper layer. The visibility and browser helpers are now probably receiver-style extensions, and the storage objects expose explicit getter functions rather than properties. The module already mixes the two forms. `CHEGBannerFragment` already calls `RenvalioPreference.getRegisterStatus()`. `CHEGStoreOffersFragment` already uses `context?.launchChromeCustomTabs(refUrl)`. Yet the same files still read `db.bankId` or call `launchChromeCustomTabs(it, ...)`. I want one form everywhere, and I want the call sites to match what the helpers actually declare.

I could add thin wrappers that keep the old argument-style names alive, but that would leave two ways to do the same thing. The mixing I am cleaning up would just grow back. The conversion is mechanical, so it is cleaner to rewrite each call site. In this file that means every show/hide becomes `binding.x.gone()` or `binding.x.visible()`, and the two identifier reads become `db.getBankId()` and `db.getUserId()`. The other fragments and `CHEGRewardViewModel` change the same way, and the reward loaders and `redeemNow` switch to `db.getUserId()` and `db.getBankId()`.

Behaviour has to stay identical, so I keep the ordering exactly as it is. In `onResume` the offers list is hidden, then `startShimmer()` runs before the shimmer is made visible. In the trending fragment the shimmer is made visible before it starts, and on emission it is hidden before it stops. The `postDelayed` block keeps its 2000 ms delay. Inside it, an empty list still shows `noResultPage` and hides `offers`, and a non-empty list does the reverse. The filter row is still hidden when `chegHealthFilterList.size == 1`, and the banner frame is hidden when `bannerList` is empty. `addBannerFragment` is still called either way. The null-safe `context?.let` and `activity?.let` wrappers stay in place, with the receiver moved to `it.`. The identifiers go into the product-request constructors at the same positions: bank id before user id, followed by the "Banner" or "store" tag. Swapping them would corrupt the recorded data and still compile silently.

Beyond the files I am editing, I still need to search the rest of the module for any remaining argument-style `visible(`/`gone(` calls, property reads of `bankId`, `userId`, `tripId` or `registerStatus`, and old-form `launchChromeCustomTabs` or `showRegistrationPopUp` calls. Any stale imports of the old top-level functions also need to be dropped or adjusted.

For verification, the first check is that the module compiles cleanly. After that, a test should pin down the visibility outcomes: after the shimmer delay, the no-result page shows for an empty offer list and the offers list shows otherwise; the filters view is gone when only the "All" entry exists; and the banner frame follows the emptiness of the banner list. A second test should confirm that the request passed to `insertProduct` carries the bank id and user id in their expected fields. A third should check that with registration enabled and the user unregistered, only the popup appears and nothing is recorded.